If a user presses back while writing a new note that already has a picture and a title, the work is at risk of being lost. Pressing back should show a confirmation that asks "有未完成的笔记是否保存？" with a "保存" button. Choosing save should store the note as a draft, keeping its title and picture, and then close the screen.

This test class already covers draft behaviour, and the last test checks that the adapter and drafts end up empty. Leaving a half-written note through the back key is not covered yet. I want a regression test that drives the real flow. It sets a user with NotesTesting.use, opens the note tab with no notes, and goes through PublishTesting.picker and create with a magenta picture named "later". It then sets the title and sends KEYCODE_BACK to the create screen's onKeyDown. Going through onKeyDown, and not calling finish or a save method directly, tests the part users actually hit. The check that onKeyDown returns true confirms the key is consumed and not passed on to the default back handling.

After idling the looper, I get the dialog from ShadowDialog.getLatestDialog and cast it to CommonTipDialog. I assert the exact title and the confirm text through its binding, then click determineLay. The test should pin down three things: there is exactly one draft with the typed title, its pics path ends with "later.png", and the activity is finishing. No production code changes alongside this test, so the test only describes behaviour the create screen is expected to already have.